The guide sometimes credits one channel's programme to another. When two channels have a programme with exactly the same start and end, the second channel's programme disappears into the first channel's entry. The guide's sense of "now" is also fixed when it is built and does not follow the application's clock later. Channel cards should show each channel's own programme that is airing now.

The builder reads cursor rows in order and starts a new programme only when `startTime` or `endTime` differs from the current one. Channels on the same schedule grid often have identical slots. So when the cursor moves to a new channel whose first programme has the same start and end as the last one, nothing closes the finished entry. The new channel's values are folded into the old channel's programme. That channel then loses or misreports its first slot. I'll add a channel change to the boundary test, alongside the time change. The `idChannel` vs `oldIdChannel` comparison is the natural key, since the code probably already tracks `oldIdChannel` to publish each channel's list. I'll also make `timeSource` follow `ApplicationBase` instead of a snapshot of `ApplicationBase.getCurrentTime()`, so a later clock sync is seen. `NtpTime` drops back to its fixed pairing once `setNtpTime` is called.

The last channel is still stored without an airing-now filter. That suits one-channel lookups that read at an arbitrary time. The cards have to check for themselves: `ChannelCard2` should show the first programme only while it contains the current time. A test should load two channels with identical slots and check that each card shows its own programme. It should also advance the clock and check that the shown programme changes.